When the allowed date range starts and ends in the same month, the day picker offers every day from the start day to the end of that month, including days past the allowed end date. Only days inside the range should be offered. Setting an initial date before the dialog exists should do nothing rather than misbehave.

In DateRangePicker, when the current year and month equal the start year and month, the day loop runs from startDay to currentCal.getActualMaximum(Calendar.DATE). The else-if branch for the end month is never reached when start and end fall in the same month, so endDay is ignored and out-of-range days appear. I am capping the loop's upper bound at endDay when the month is also the end month, and otherwise keeping the month's actual maximum. Folding this into the existing start-month condition keeps the change small, rather than adding another branch.

setInitialDate currently checks only the date format before going ahead. I am also returning early when dialog is null. DateRangeDialog needs the same kind of fixes: the same day bound, a month bound when startYear equals endYear, a null check in setDate, and resetting the cursor's day to 1 before changing the year. A test should use a range inside a single month and check that the day list stops at endDay. It should also call setInitialDate before the dialog is built.